The calendar screen no longer builds against the current view model and list adapters. The calendar view model's refresh call has renamed its named arguments: the target date, previous/next period and detail type. The week, year and month detail adapters, the bill list adapter and the month fragment now take their date, ledger, bill list, start day, margin and listener as plain properties rather than setter methods. The calendar screen needs to use these, with behaviour kept exactly as it is: navigation arrows, date picking, detail-type switching and refresh on bill changes.

Right now the calendar activity drives everything through `vm.refreshData` with named arguments: `date = ...` from the week adapter, the month fragments, the year adapter, the scroll handler, the RxBus bill subscription and the date picker, `reduce = true` and `add = true` from the left and right arrows, and `type = type` from the picker's `changeType`. It feeds the adapters through setter calls: `setLedger`, `setBillInfoList`, `setDate`, `setStartDay`, `setEmptyItemMarginTop`, and `setListener` on each month fragment. Those calls no longer match what the view model and adapters expose. The same move to property assignment is happening in the widget activity and the large calendar service, so this screen has to follow.

The fix is mechanical but has to be exact. For `refreshData` I keep named arguments and only change the names. `date` becomes `targetDate`, `reduce` becomes `isPre`, `add` becomes `isNext`, and `type` becomes `targetDetailType`. The function almost certainly has defaults for every parameter, since each call site passes only one. Passing positionally would quietly bind a date or a boolean to the wrong slot. Named arguments also keep each call readable: "go to previous" versus "go to this date".

For the adapters I switch to plain assignment: `mAdapterWeek?.ledger = vm.ledger`, `billInfoList = it ?: ArrayList()`, `mAdapter?.emptyItemMarginTop = 15f`, and on the year adapter `date`, `startDay`, `ledger` and `billInfoList`. When these are Kotlin properties, Kotlin callers cannot invoke the generated `setX` accessors by name, so assignment is the only form that compiles. It is probably not worth adding setter wrappers back just to keep the old call shape. The month fragment's listener becomes `mfn.listener = object : DatePickerDialog.DatePickerListener { ... }`, so the closing parenthesis of the old call goes away.

Some calls are not part of this and should stay as they are. `mAdapter?.setCheckBillEditListener { ... }` takes a lambda and remains a method. `datePicker.setListener(...)` on the date picker dialog also stays a method call. Only its inner `refreshData` arguments are renamed. I also keep the surrounding values unchanged: the year adapter's start day still falls back with `vm.ledger?.monthStartTime ?: 1`, the week list still gets an empty `ArrayList` when the LiveData value is null, and the scroll handler still clamps `realDay` to `lastDayOfMonth` before building the `DateBean`.

Edge cases are mostly about not changing meaning. The RxBus subscription must still refresh with `vm.date`, so an edited bill reloads the period being viewed rather than jumping to today. `onTempDate` in the picker must keep reloading while the user browses, and `onSelectDate` must still dismiss before refreshing. Each `notifyDataSetChanged` must still come after the property writes. Otherwise the week and year grids would render stale data, assuming the adapters don't notify themselves on assignment, which I should confirm.

Beyond this file, other callers of these adapters and of `refreshData` need the same treatment; the widget activity and large calendar service are already being updated. I should search for any remaining `setBillInfoList`, `setLedger`, `setStartDay` or `refreshData(date =` uses. A test should pin down that the left and right arrows move to the previous and next period, that picking a date in week, month and year views loads that date, and that `changeType` switches the detail type. It should also confirm that a bill change event keeps the current date. The main check is that the module compiles with no stale names left.